The list editor dialog is hard to read in a few places. The array of objects loaded from the provider is named `produtos` ("products"), although the dialog edits any kind of IDObject. The selection handlers cast `selected` to ColumnizedMappable when no cast is needed. The HTML line-break helper loops with a variable called `integer`, which says nothing about what it holds. The names should describe what the values are, and the noise should go. Behaviour must stay exactly the same.

Today `updateTable` calls `provider.loadObjects()` and puts the result in `produtos`. It then turns each entry into a ColumnizedMappable built from its ID and its `toString`, and hands the list to `evoTable.setValues`. The dialog is a generic list editor, so a name that means "products" is misleading. I will rename it `objects`. The two selection-handling blocks each read `id` and the description from `selected`, and each wraps it in `(ColumnizedMappable)` first. `selected` is probably already declared as ColumnizedMappable, so those casts do nothing. I will confirm its declared type before removing them. The `(String)` cast on `getValue(0)` stays, because that value is not typed as a String.

In the HTML break helper, the for-each over `indexes` appends `s.substring(start, integer)` followed by `<br>`, then moves `start` one past that position. Each element is the position where a break goes, so I will call it `breakIndex`. I am not changing the substring bounds, the `+ 1` step, or the remaining-text append after the loop. Only the variable name changes.

I am not doing a wider clean-up. Other Portuguese identifiers such as `descricao`, `descricaoText` and `apagarButton` stay as they are, and so does the logic in both selection blocks. That keeps this a rename-only change that is easy to review. Nothing outside these methods refers to the renamed locals, so no other code needs to change. Nothing new needs a test. The key check is that the project still compiles after the casts go. Beyond that, the table should list the same rows, selecting a row should fill the description and the tooltip as before, and a long description should get `<br>` breaks at the same places.